The file picker activity is out of step with the shared picker code. The navigation callbacks it overrides, and the view model accessor it passes to the file picker fragment, use names that the shared interfaces and view model no longer provide. As a result the activity does not build or wire up correctly. It should line up with the current contracts so that the bottom navigation shows, hides and enables its items as before, and the fragment's observers are attached.

Right now the activity overrides attachNavigation, detachNavigation, updateNavigation(enable, forceUnhide) and registerActivityResultListener. Each one forwards to getNavigationController() or, for the listener, only null-checks its argument. Both places that set up the file picker fragment call initObservers with filePresenter.getLoaderController(). Neighbouring classes are being moved onto the same renamed API: SinglePickerActivity now uses ViewModelWithLoader, and FolderPickerFragment uses PathStack.PathInfo and notifyChoiceModeChangeAnim. So the mismatch comes from a project-wide rename, not from a logic bug here. The least invasive fix is to rename the overrides to showNavigation, hideNavigation, setNavigateItemEnable and setActivityResultListener. initObservers then takes getHelper(), and the bodies stay as they are. Adding adapter shims would only keep the old names alive.

The one change that is more than a rename is the second boolean. It used to be forceUnhide and went to updateNavigationItems. It now means hasDrm and goes to the controller's setNavigateItemEnable. I need to check that callers now pass a DRM flag, not an "unhide" intent. I also need to confirm that the object getHelper() returns is the type initObservers expects. setActivityResultListener still does not store the listener, so that behaviour is unchanged. To check the change, the activity should compile against the interface. Navigation should show and hide when the fragment asks. Items should enable or disable correctly, with and without DRM content. The fragment should also receive its observers in both setup paths.